The abstract hooks that each pattern-search console overrides have misleading names. getJobCount returns the output format, getGapOpen and getGapExtend return the query and subject input modes, isReverseComplement reports whether a matrix file was given, and getFilterName returns that file. Anyone reading or extending the consoles is misled. The names should say what the values really are.

In TransPHunterConsole the overrides already return outputFormat, queryMode, subjectMode and matrixFile, and their javadoc describes those meanings. Only the method names are wrong. AbstractPatternSearch stores getJobCount() in SearchParams.pending and sets identityPercent to 70 when the value is 1 and identitySet is false. Its comment says "single job", but the value is really the -b output format, so the comment is wrong too. The same four hooks are passed positionally to SingleMatchSearch, SimpleMatchSearch, ReverseMatchSearch and MatchSearch. I am renaming them to getOutputFormat, getQueryMode, getSubjectMode, hasMatrixFile and getMatrixFile. The other option is to leave the names and add more comments, but every call site would still read wrongly.

Because these are abstract overrides, the abstract declarations, every call in AbstractPatternSearch (including the block after line 473), and PHunterConsole all have to change together. Any other subclass probably needs a look as well, or it will stop compiling. Behaviour stays the same. A blank or whitespace-only -M value still counts as no matrix, and the matrix getter still returns null in that case. A test should pin down that empty-matrix handling and the -b 1 identity default of 70.